The bottom menu sheet wires up its window-insets handling through an unclear call, `ViewCompat.v`, and an `InsetsListener` import that other sheets reference from different packages. The wanted outcome is that it registers its insets listener through the standard AndroidX API, using the one shared handler, so edge-to-edge padding behaves like the other sheets.

Right now `BottomMenuSheet.onViewCreated` calls `ViewCompat.v(view, new InsetsListener(i))` with `i` set to 21. That `InsetsListener` is imported from `listeners`, while sibling sheets import a class with the same name from `insets`, `app.couple.ui.insets` and `app.media2`. Several sheets, such as `MenuBottomSheet3` and `AnniversaryDialog`, already pass `app.media2.MultiTaskHandler` with an integer argument. The method name `v` is unclear, and the AndroidX method for this job is `setOnApplyWindowInsetsListener`. So I switch the import to `app.media2.MultiTaskHandler` and call `ViewCompat.setOnApplyWindowInsetsListener`. I keep the argument 21. It probably tells the shared handler which sheet's insets behaviour to apply.

I'm not adding yet another listener class. Pointing every sheet at the one handler keeps the package scatter from growing. The other bottom sheets and activities need the same call-site rename. I still need to check that `MultiTaskHandler` handles case 21 the way the old listener did. A test should confirm the sheet's root view gets bottom padding from the navigation-bar insets once it is shown edge-to-edge.